When a fitness sync ends with an empty buffer, or with fewer records than the device reported, the records that did arrive are dropped. The flow goes straight to the firmware query without saving them. A partial sync should still keep what was received, while still leaving the device uncleared. Separately, alarm-clock setup should not break when a device's stored details have no future alarm array.

In clearFitnessData, the code sums careActivities and careSleeps and compares the total with pendingSlotB. If the total is zero or the two differ, it sets syncStep to CareGetPeripheral_FirmwareVersion and calls requestPeripheralInfo(1) directly. That skips the save entirely, so a partial sync throws away good data. I want that branch to call saveFitnessData instead. The device still does not get the clear command, so anything that did not arrive can be fetched again next time. I expect saveFitnessData to move the flow on to the firmware query afterwards. That needs a look to confirm, and also to check that it copes with an empty buffer when the total is zero. The comments at the end-of-data reply and in clearFitnessData also need updating, so they no longer say the flow goes "straight" to the firmware query.

The alarm code is a separate fix. optJSONArray("newAlarmClockArray") returns null when the key is missing, and the comment there says an empty array makes the slot go out disabled. So I fall back to a new JSONArray when the result is null. Tests should check three things. A partial count saves the records and sends no clear. A matching count still clears. A details object without the key yields an empty array.